The account type used across the tasks code is called `Account2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other account class. Rename it to something that plainly means "an account that owns task lists". The new list dialog, the loader, its listeners and the tests should all refer to it by that name. Behaviour must stay exactly the same.

Today `NewListDialog` takes an `ArrayList<Account2>` and feeds it straight into an `ArrayAdapter<Account2>` for the account spinner. Each row shows `Account2.toString()`, and that same string is later handed to `NewListCallback.onListCreated` as `accountName`. The type is used everywhere: the `TaskDataListener` callbacks, `TaskDataLoader`'s accounts field, `PendingOperation.applyPending`, the edit and new activities, `ClearedTasksActivity`, `TaskAdapter.setTasks`, and the test helpers. I will rename the class and update every reference in one pass. Adding an alias or a subclass would only leave two names for one concept. The Javadoc in this dialog and in `NewListCallback` also mentions `Account2.toString()`, so those comments get updated too.

The one behavioural contract to watch is that `toString()` is both the spinner label and the account name used to create the list. A pure rename leaves `toString()` as it is, so the callback should receive the same string as before. The static helpers `findTaskById`, `firstEntry` and `allTasks` keep their signatures, apart from the element type. Some remaining files in the project probably still import the old name and need a look. A compile plus the existing `LoaderTest` run should confirm the tree still loads and queued ops still replay. It is also worth checking that the dialog passes the selected account's `toString()` unchanged.